The camera's filter strip and the editor's filter tabs should behave the same. Tapping another filter selects it, and tapping the selected filter again should show or hide its strength slider. The camera screen has to keep working with this shared behaviour, even though it has no slider.

ImageCameraActivity implements FilterSelectListener. Today that contract includes an empty onFilterReset, and the activity registers itself through the adapter's setSelectListener. I am moving the camera strip and the editor tabs onto one FilterListAdapter. Its listener contract is onFilterSelected for a newly tapped row and toggleSeekBar for a re-tap of the selected row. The registration method becomes setFilterSelectListener. The camera must follow both renames or it will not compile.

The camera has no strength slider, so toggleSeekBar stays a no-op here, as onFilterReset was. I am not adding a camera-specific adapter variant, because one contract keeps selection behaviour identical across the two screens. Other implementers of the interface probably need the same update, which still needs a look. A test should confirm that tapping a camera filter still applies it and that re-tapping the selected one changes nothing.